Express ads sometimes come back with no media extra info. When that happens, the bidding path in InteractionListenerWrapper throws a NullPointerException and crashes instead of reporting a failed request. A missing extra-info map should lead to a normal failure report, not a crash.

Right now InteractionListenerWrapper calls expressAd.getMediaExtraInfo().get(...) directly, before it decides whether to set a price on loadListener.request or call reportFail. So when the SDK returns a null map, the crash happens before the else branch can run. The fix is a null check on getMediaExtraInfo() placed ahead of the key lookup, in the same condition. A null map then falls into the existing reportFail branch, the same as a missing key. I prefer that over wrapping the call in a try/catch, because the else branch already expresses the intended outcome.

One oddity stays as it is: the condition checks one key but setPrice reads a different one and casts it to Integer. That mismatch may still deserve a look. The same unguarded access pattern shows up elsewhere in this path. LoadListener's tjEvent argument, WinLossListener.onFail's loss call, and BiddingCallback.onWin, which parses an empty ECPM level, all need matching guards. A test should feed an ad whose extra info is null and check that reportFail is called and nothing throws.